Code that reads protobuf extensions declares its extension handles with a local `ProtoExtension` type instead of the real protobuf-lite extension type. This shows up in the dialog command handler and in several other classes. The handles should be declared with the real lite runtime extension type, so that the code lines up with the library it actually uses and stays consistent across the codebase.

In `DialogCommandHandler.execute`, each branch gets an extension handle from `ProtoMessageBase.checkIsLite`. The non-zero variant uses `LabelMessage5.MESSAGE_EXTENSION`, and the variant-0 path uses `EditCommand.EXTENSION`. Each branch stores the handle in a `ProtoExtension` local, verifies it against the command proto, and reads the stored value through `descriptor`. If that value is null it falls back to `defaultValue`; otherwise it converts it with `fromStoredValue`. All of that logic is fine. Only the declared type is off: `checkIsLite` probably returns the lite runtime's generated-extension type. So I'll declare these locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. The calls, the field accesses and the null-fallback comment stay as they are.

I'm keeping the raw type rather than adding generic parameters. Parameterising would ripple into the casts, such as the `(EditCommand)` one, and would change how the surrounding code reads. The raw type keeps the same field accesses (`descriptor`, `defaultValue`, `fromStoredValue`). I still need to confirm those members exist and are reachable on the runtime type. The same rename goes into the other classes that declare `ProtoExtension` locals: the reel watch fragment, the matching predicate, search settings and the auto-advance listener. Some of their access patterns differ, using `has`/`get` and `number`, so those need the same check. Behaviour shouldn't change. A test should still pin down that a command without the extension resolves to the default message, and that one carrying it yields the stored value.